The Chinese main activity test opens an excellent composition's detail screen but never checks its print button. With no printer connected, tapping 打印 should prompt the user to connect one, and accepting should open the printer equipment screen. That flow needs test coverage so it cannot break unnoticed.

The test currently opens `ExcellentDetialActivity` from the excellent list and asserts only that the name view shows the first composition's title. It then moves straight on to the materials screen. The print action, which under test has no printer connected, is never exercised. So if the "connect a printer" prompt disappears, or its 连接打印机 button stops routing to `MyEquitmentActivity`, nothing fails.

I'll tap `R.id.print` through `DeviceTabSupport.tapPastGuard`, since the button probably sits behind a click guard. Then I'll take the latest dialog from `ShadowDialog` and assert it is an `AlertDialog` and is showing. I drain the activity's looper before clicking `R.id.btn_link`, so any pending posts settle first. Finally I assert via `MendSteps.nextIntent` that the next started intent targets `MyEquitmentActivity`. This pins down both the prompt and where it leads, and needs no production change. I still need to check that `btn_link` is the id inside that dialog's layout.